The puzzle screen, like the other activities and the ad helpers, refers to the ads SDK through cryptic names such as d_2 and d_2.a. These make the banner setup hard to read and check. The code should use the SDK's readable names, such as AdSize.BANNER, with banner behaviour left unchanged.

PuzzleActivity imports d_2 from the ads package and passes d_2.a as the size argument when it builds its BannerAds. BannerAds, MainActivity, ListActivity and InterstitialAds use similarly unclear names (e_2, c_2.a_2, h, a_2), and methods like a(), b() and c() say nothing about what they do. BannerAds is switching its constructor to take AdSize instead of d_2, so this activity's import and argument have to follow, or it stops compiling. I pass AdSize.BANNER, which matches what the other activities pass. The real fix is shared naming across every ad call site rather than local aliases or comments, so I follow the type in the constructor signature itself.

The other arguments and the interstitial call stay as they are. The interstitial helper's parameter list is not touched here, only its internals. The remaining files in the set still need a look for any leftover short names. The checks that matter are that the project compiles and that the puzzle screen still shows its banner at standard banner size when ads are enabled.